The gated-media preview asks for its colors with dimension resource IDs instead of color IDs. This happens for the dim overlay on the blurred preview and for the carousel fallback background. As a result the dim tint and the background for an out-of-range carousel index can come out wrong, or fail to resolve. The preview should be dimmed with a translucent black and the fallback background should be solid black.

In RestrictedMediaBinder, the preview's color filter calls getResources().getColor() with R.dimen.abc_action_bar_subtitle_top_margin_material, a dimension ID. The carousel fallback background does the same with R.dimen.abc_action_bar_overflow_padding_start_material. getColor() wants a color resource, so these calls are probably resolving the wrong resource or none at all. The comments make the intent clear: the filter is there to "dim" the preview, and the container background covers a missing url. The fix is to point each call at a real color. I'm using com.gb.atnfas.R.color.black_40_transparent for the SRC_OVER dim filter and R.color.black for the fallback background. The same swap is being made in PreviewOverlay, LiveViewerInviteViewHolder and the other files, so the mapping stays consistent across them.

I'm not touching the blur radius, the setAlpha call or the error report. Before relying on these color entries I still need to check that they are defined in the com.gb.atnfas resources. A test should check two things. First, that a gated preview's image view gets the 40%-black SRC_OVER filter. Second, that a carousel with an index outside 0 to size-1 gets a black container background.